In the file list, the row that shows a file-type label when there is no thumbnail is hard to read. The array holding the pieces of the file name is called "extension", and the label itself has a misspelled name. Clearer names are wanted, with no change in behaviour.

When a file has no thumbnail, the bind code splits the file name on dots and takes the last piece. It lowercases that piece, cancels any pending Picasso load on `holder.thumb`, sets the `no_thumbnail` drawable, and shows the piece as the row's text. The comment already says this: "Movie.MP4" gives "mp4", and a name without a dot gives the whole name. The trouble is the naming. The array of all name pieces is called `extension`, while the actual extension sits in the misspelled `fileShorcut`, so a reader has to stop and work out which is which.

I'll rename the array `nameParts` and the label `extension`. I'm deliberately keeping the `split` approach rather than switching to something like `lastIndexOf` and `substring`. `split` drops trailing empty strings, so names with leading or trailing dots could come out differently under another method, and this is meant to be a rename only. Both variables are local, so nothing outside this block needs to change. A test should check that "Movie.MP4" shows "mp4" and that a dotless name shows the whole name lowercased.